The gallery view's image save path fetches the original file through unreadable single-letter Glide calls. These are hard to follow and break whenever the library's internals shift. The download-to-file step should go through Glide's documented public API, so the code stays readable and keeps working when Glide is upgraded.

Today, when KDGalleryView needs a local file for a media item, it calls `i.O(mContext).aK(media.getPath()).j(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` on a background thread. OutOfMemoryError is caught, and the nearby comment says a failure leaves the file as it was and shows a message. What `i`, `O`, `aK` and `j` stand for is unclear from the names. They depend on non-public symbol names, so a rebuilt or updated Glide can change them. I want the same behaviour through the public API: `Glide.with(mContext).downloadOnly().load(media.getPath()).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. This fetches the original bytes into Glide's cache and blocks until the File is ready.

I'm keeping the `Integer.MIN_VALUE` sizes and the blocking `get()` from the current call, so the error handling stays the same. I'm not adding a new download helper, because the existing try/catch already fits. The import becomes `com.bumptech.glide.Glide`. Other call sites probably use the same short names and need the same treatment. A test should check that a valid path returns a readable file, and that a failing path leaves the file as it was and shows the failure message.